The filter screen tests currently start the whole image editor, tap its filter tool, catch the request it sends and pass the result back, just to check Apply. That ties them to editor plumbing and to the test server, and it repeats what the editor's own tests already cover. The effect screen tests have the same problem. I want the filter tests to open the filter screen directly, as the editor would, and to check what Apply itself promises. Each Apply must return the preview saved to a new file and must leave earlier results untouched, because the editor caches images by path and would otherwise show a stale picture.

Right now the filter test class has two `open` helpers. One takes an Intent, builds `FilterActivity` and waits until `filterList` holds 17 entries and the first row is bound. The other writes a blue/yellow photo of the given width and height and wraps it in an Intent. The round-trip test, `appliedPreviewReturnsToTheEditorEachTime`, is where the cost sits. It starts the test server and builds `ImageEditorActivity`. Then, for ADELE and MARS, it idles two seconds, clicks `ll_filter`, polls `getNextStartedActivityForResult` and asserts request code 300. It opens the filter screen from that intent, taps the filter, applies, compares the saved PNG with the preview, feeds the result to the editor with `receiveResult`, and waits for the editor's background to change.

Most of that checks the editor, not the filter screen. The editor test already has `effectAndFilterToolsGetACaptureAndTheirResultReplacesTheImage`, which catches both tool requests and shows that a returned path replaces the image. So the filter test only needs to own the filter side of the contract. Apply saves what the preview shows, and it does so in a fresh file each time. The editor caches images by path, so reusing a file would let the editor show the old picture. That is the real reason the old test ran two rounds, and I want that reason stated plainly in the test.

My plan is to merge the two `open` helpers into one that takes width and height and builds the Intent itself. Then the `ShadowActivity` import and the editor setup go away. The new test runs two iterations, opening a fresh `FilterActivity` each time with ADELE and then MARS. It applies and records the result path and the preview pixel `shown(activity.bgImage, 0, 0)`. It asserts that the saved pixel matches, reading it through a small `saved(path)` helper that decodes the PNG and takes pixel (3,3). After both rounds it asserts that the two previews differ and that the first file still decodes to the first preview. Together those two checks show that the second Apply did not overwrite the first file, without tying the test to how the file is named. I could compare the paths directly, but that misses the case where a new path still writes into shared storage, and the content check catches both.

There are some edge cases. The old loop used a plain `idle()` after Apply. Saving probably finishes off the main thread, so I'll use `idleFor` one second before checking `isFinishing` and reading the result intent. Each iteration rewrites `p.png` in the temp folder with the same content, which is harmless. ADELE and MARS have to give distinct colours at the sampled corner. Otherwise `assertNotEquals` on the previews fails, and the new-file check loses its meaning. The old test relied on that too.

The same cleanup applies to the effect screen test. Its `open` helper takes size and starts the server itself, since effects still need it, and its main test stops at checking the returned composite. The editor test gains the save-flow test separately. I'll also rewrite both class comments to say what the screen tests cover instead of pointing at issue and job numbers.

What the test must pin down is this. After Apply the activity is finishing, and its result path decodes to the same pixel the preview showed. Consecutive Applies give different previews, and an earlier result file stays readable and unchanged after a later Apply.